The gift animation timeout sweep runs on a background Timer thread and reads and removes child views of the gift container from there. Android views must only be touched on the main thread, so this can crash or corrupt the layout. The periodic sweep should do all its view work on the main thread, keeping its current timing and removal behaviour.

Right now the TimerTask in startTimer fires every QUEUE_TIME_INTERVAL, with the first tick after QUEUE_TIME_START_INTERVAL. Inside synchronized(LiveGiftAnimManager.class) it walks giftContainer's children, reads each one's timestamp tag and removes the first expired view, or a view with no Long tag. All of that happens on the Timer thread. The existing comment on the out-animation code even admits that method is called from the Timer thread, and that code already posts its animation start to the main handler. The view reads themselves are still off the UI thread, though, and that is the bug.

The least invasive fix is to keep the Timer as the clock and have each tick post its entire body to ServiceHub's common handler, wrapped in a Runnable. Converting everything to handler.postDelayed would mean reworking how the timer is cancelled and started elsewhere. The synchronized block can stay, because other paths probably lock on the same class. One side effect is that ticks can queue up if the main thread stalls. Each tick still removes at most one expired view, so a backlog only drains that many views.

The out-animation's own post becomes redundant but harmless, so I leave it and just fix its comment. A test should confirm that the sweep runs on the main looper and that an expired view is still removed once per tick.